Product screens need to show prices the way a shopper expects: two decimals and the proper currency symbol, or the raw code if the code is not a real currency, and nothing when there is no price. Variant lists also need to skip entries that are no longer stored, so views never touch deleted Realm objects.

AppUtils currently offers dialog helpers but nothing for price display or variant cleanup, so each caller would have to format Double prices and walk RealmLists itself. For prices I want a locale-aware currency formatter from NumberFormat.getCurrencyInstance with the item's currency set. Currency.getInstance throws on an unknown code and on null. I catch that and fall back to a plain number formatter fixed at two fraction digits. The code goes after the number, or is left off when it is null. A null price returns an empty string rather than "0.00", so a missing price shows as blank.

For variants, the item model's accessors return a raw RealmList. I iterate as Object, keep only ProductEntity instances for which RealmObject.isValid is true, and keep their order. A null list gives an empty ArrayList. Callers in the product views probably still need to switch over to these helpers. Tests should cover a null price, a valid code, an unknown code, a null code, a null list, and a list that mixes valid and invalidated entries.